On the main screen, when a user taps the reporting-month chooser and the device is rotated while the month dialog is open, the dialog should still be showing once the screen comes back. Otherwise the user loses the choice in progress and has to open the chooser again. This needs to work and be covered by the main activity's tests.

The existing main-screen test checks that the reporting month label shows the full month name, that the day pager has one page per day of that month, and that the pager starts on the first item. It does not cover what happens to the month dialog during a configuration change. If the picker is a plain dialog held by the activity, it would probably be lost on recreation. Hosting it in a fragment that the support fragment manager restores (MonthPickerFragment) is the usual way to bring it back, so I am checking that behaviour rather than the dialog's window.

For the test I build a second MainActivity from the same intent with a Robolectric ActivityController and run setup. Then I click btn_reporting_chooser, idle the main looper so the fragment transaction commits, call recreate, and idle again. After that I assert that the first fragment in the recreated activity's getSupportFragmentManager is a MonthPickerFragment. Checking fragments[0] assumes the activity holds no other support fragments. If the pager adds fragments, this still needs a look. The other tests are being tightened at the same time and do not affect this one.